On the screen for registering a learning-remote button, the register request keeps running if the user leaves the screen or the view is destroyed while it is in flight. When it later finishes, it still touches the fragment. On success it navigates with a fragment transaction, and that can crash if the state has already been saved. The request should stop when the screen's view goes away, and a late success should no longer crash the app.

Right now the register flow builds an Observable.using chain. It creates a non-cancelable ProgressDialog on subscribe and dismisses it when the request completes, fails or is disposed. The Disposable returned by subscribe is thrown away, so nothing ever disposes it. If the view is destroyed mid-request, the network call, the dialog and the callbacks all outlive the view. The callbacks capture the fragment, so the success handler can still run. It calls Transits.slide(parentFragmentManager) to replace the container and add to the back stack, and a plain commit() there throws IllegalStateException after onSaveInstanceState.

My fix is to keep a CompositeDisposable on the fragment and add the subscription to it. I clear it in onDestroyView before calling super. That fits the view lifecycle, because the chain uses view bindings and the dialog. Clearing instead of disposing keeps the composite usable if the view is created again. Disposing also triggers the using() disposer, so the dialog gets dismissed on the way out, which is the behavior I want. I also switch the navigation to commitAllowingStateLoss(). Even while the view is alive, the result can arrive after state is saved (for example when the app is backgrounded), and losing that transition is better than crashing.

A test should leave the screen during a pending request and check two things: the dialog is dismissed, and neither callback runs. A second test should deliver success after onSaveInstanceState and check that nothing throws. The error callback probably needs a look too, to see whether it touches anything that is unsafe after state is saved.